The PingAn order record screen no longer fits the list base activity it extends. That base class now appears to work with support-library RecyclerView and the loadmore LoadMoreAdapter, and to expose its presenter, adapter and swipe-refresh view under new names. This screen still uses androidx classes, the old LoadingAdapter and the old m-prefixed members, so it will not build. It should build against the current base and behave as before: fetch and show the year/month/file folder tree, open folders, update the title on back navigation, and redraw on pull-to-refresh.

Right now PingAnOrderRecordActivity imports LinearLayoutManager and RecyclerView from androidx. Its createAdapter returns a LoadingAdapter<*, *> from com.zenmelor.view.recycler. Elsewhere it reaches the base class's state through mPresenter, mAdapter and mSwipeRefreshView. The screen fetches records in initDatas, parses the JSON into fileList, and hands that list to the adapter. Item clicks open folders, back presses walk up the tree, and onRefresh just redraws and stops the spinner. None of that logic is the problem. The problem is that it is written against a list base whose contract has moved.

The sibling RecordDownloadListActivity is being moved in the same way. It switches to android.support.v7 RecyclerView classes and returns LoadMoreAdapter<*, PaOrderFileBean> from createAdapter. It also uses adapter, emptyView and swipeRefreshLayout in place of the old mAdapter, mViewEmptyContainer and mSwipeRefreshView. So BaseMvpListActivity probably now declares createAdapter with a LoadMoreAdapter return type, and exposes presenter, adapter and swipeRefreshLayout. I will follow the sibling exactly rather than invent another adaptation such as keeping androidx types with a wrapper. Two RecyclerView flavours in one screen would not type-check against the base anyway. mToolbarTitle stays as it is, since the sibling keeps using it too.

The adapter also has to change. PingAnOrderRecordAdapter must extend LoadMoreAdapter<RecyclerView.ViewHolder, PaOrderFileBean>, built on the support RecyclerView, with load-more disabled through the third constructor argument. The activity relies on several things in it:
- a public mDatas for the level on screen;
- an orderFiles setter that stores a new root list, resets the path stack and shows the root;
- openItem, which pushes a folder or hands a file to the item listener;
- goBack, which returns false at the root;
- getPathStack.
getItemViewType has to defer to the base first and pass through its footer type (20) before it inspects mDatas. Otherwise the footer row would index past the list.

I am narrowing createAdapter's return type from a star projection to LoadMoreAdapter<*, PaOrderFileBean>. That matches what the sibling declares and, probably, what the base now expects. The item type argument in this activity's BaseMvpListActivity declaration still needs a look. The sibling had to change its own from OrderBean to PaOrderFileBean, and this one should agree with the adapter's item type.

There are a few edge cases. onItemClick indexes mDatas with the on-screen position, so it depends on mDatas being the current level and not fileList. The adapter's openItem ignores out-of-range positions, but the activity reads mDatas[position] before calling it, so that read is unguarded. On back, goBack pops first and then peeks. When the pop empties the stack, peek gives null, the adapter shows rootFiles, and the activity leaves the title unchanged. That behaviour is kept. setOrderFiles treats a null list as empty and also throws away any opened folders. A re-parse after a refresh therefore resets navigation to the root. onRefresh still makes no request; it only redraws and stops the spinner.

A test should pin down these points:
- Setting orderFiles shows the root and leaves the path stack empty.
- Opening a folder replaces mDatas with its children and sets the toolbar title to its folderName.
- Back from one level returns true and restores the root, while back at the root returns false and finishes the activity.
- A file row reaches the item listener and does not change levels.
- onRefresh stops the swipe refresh indicator without calling the presenter.
- initDatas still calls fetchOrderRecords with the stored shop_code, and a successful result both parses the list and calls saveOrderHistory, even when parsing throws.